The parcel view model that drives the send-from-parcel-locker screens no longer lines up with the parcel locker cache and the parcel database layer. It still expects older response and DTO types for capacity, general settings and box reservations. It reaches the cache operations under a name that no longer matches. It builds its archived-parcel query with fields and a query call that are gone. The view model should hand the UI the current domain models: capacity, general data, a non-null reservation, and a plain success for cancellation. The archived query should still return archived received parcels that contain a return event. Until then the reservation and summary screens cannot build against it.

Right now every method in ParcelViewModel runs its work on Dispatchers.IO, the locker calls going through ParcelLockerCache.operations and the archived query through ParcelCacheSync, and passes the Result to a callback through invokeLogged. The callbacks are typed with older shapes. fetchCapacity promises a ParcelLockerCapacityResponse, fetchSettings a GeneralDataResponse, and the reservation call a ParcelPoolBoxReservationDto. fetchParcel, which cancels a box reservation despite its name, promises a Result<Parcel>. The archived-parcel method builds a ParcelDbQuery with status, direction, eventType, includeCurrentEvent and sortDescending, and then calls ParcelCacheSync.queryParcels.

The cause is that the layers underneath have moved on. The cache now exposes its calls through ParcelLockerCache.Operations. makeParcelBoxReservation now returns Result<ParcelLockerReservation> rather than a nullable reservation, so callers no longer have to handle an empty success. The UI side already uses domain models: the reservation screen takes a ParcelLockerCapacity and reads getReservationInHours from it. So the view model should speak those types too: ParcelLockerCapacity, ParcelLockerGeneralData, and ParcelLockerReservation. The cancellation callback becomes Result<Unit>, because cancelling has no parcel to give back.

I could add adapters that convert the new models back into the old response and DTO types, and leave the callback signatures alone. That would keep two parallel model sets alive for no gain, since the screens that consume these callbacks are already being moved to the new types. Changing the signatures directly is simpler and lets the compiler find every caller.

The archived query is the fiddly part. ParcelDbQuery now takes statuses, directions and sortParcels, and it no longer has an event-type filter or an include-current-event flag. The data access is a flow, observeParcelsFlow, not a one-shot query. I still want the same result: ARCHIVED, RECEIVE, sorted, and only parcels with a RETURN event. So inside map I call first on each emitted value, unwrap each entry's parcel, and filter in memory on parcel.events containing EventType.RETURN. That keeps the "matches only RETURN" behaviour the comment describes, but now it depends on the events list being loaded on each parcel. That is probably what the old includeCurrentEvent was for, and it needs checking. I also need to check that the way the flow operators chain here yields the list type that onParcelsFetched and invokeLogged expect, and not a flow or a bare list where a Result is wanted. I also need to check that sortParcels sorts in the same descending order the comment promises. Edge cases: an archived parcel with no events is dropped, and an empty emission should give an empty list rather than an error.

Other code has to follow. SendFromParcelLockerReservationActivity now calls SendFromParcelBoxReservationKt.SendFromParcelBoxReservation with viewModel.isLoading(). It passes dialogs.showError(null) for the offline retry, and its closeItem lambda is typed explicitly. The reservation and summary screens wrap their messages in AnnotatedString for TitleAndMessageView. The summary uses iconWithBackgroundCircle and InfoMessageCardSimple, and PrimaryButton gets null in the slot that held false. Any other caller of these view-model methods that pattern-matches on the old types has to be updated too.

A test should pin down that the archived query returns only ARCHIVED, RECEIVE parcels that have at least one RETURN event, in the expected order. It should check that a reservation success always carries a ParcelLockerReservation, and that cancellation reports success as Result<Unit>. Failures from the Operations calls should reach each callback unchanged.